When the data service can't be reached, pressing "download data" for a city still ends with "Downloading is complete." This is misleading, because nothing was saved. The user should be told the download failed and be able to retry. The city must not count as subscribed until a download actually works.

Right now DownloadCityData's doInBackground takes the result of sendHttpPostRequest and calls toString() on it straight away. A missing answer probably comes back as null, so that call throws. A JSONException is printed and then swallowed. After that, onPostExecute only checks isDownloaded. Every other outcome falls through to the "Downloading is complete." toast. I'll have doInBackground return a non-null reason when there is no answer or the JSON fails to parse. A null result then means success, and onPostExecute shows "Downloading failed. Please try again." whenever the result is non-null. The "already downloaded" branch stays checked first.

The city test should pin down both halves. First, with serviceUnreachable(), clicking btnDownloadData gives the failure toast and leaves subscribed_cities at "0", so a failed run doesn't block a retry. Then, after reachServiceAgain(), the same click succeeds. Since the test helpers may throw, the test needs "throws Exception".